The tab management screen exists, but nothing on the home screen leads to it. The button in the home screen's tab area only opens a more-menu, so users cannot reach their tab list from home. Tapping that button should open tab management directly, and that screen's Back button should return to Home, the same way the library button and its screen already behave.

Today the only way into the TabManage route is for code to push `TabManageScreen.INSTANCE` onto the `BackStackHolder`. The current test does exactly that, then finds the "Back" description and clicks its parent to leave the screen. So it proves the route renders and can be left, but not that any user can get there. The tab area's button is still a more-menu button, as the home screen test's header comment says. I want that button to push TabManage onto the back stack, matching how the library button pushes Library, rather than keep a menu with a tab-management entry inside it. A direct route is one tap and uses the same back-stack mechanism the app already composes with.

Then the library screen test should start from the real UI. It should collect the home screen's clickables with `HomeScreenTest.clickable`, click the one at index 2 (probably the tab area's button, but the helper's ordering still needs checking), and idle the looper. It should then assert that the back stack is exactly Home followed by TabManage. That catches a button that opens something else, or one that replaces the root. Back should still return to Home. The comments in both test files need to describe a tab-management button instead of a more-menu.